The mood chart adapter and the filter screen that feeds it have built up redundant code: doubled string conversions, pointless ternaries, throwaway variables and no-op list operations. These should be tidied so the code is easier to read and maintain, while everything users see on screen stays exactly the same.

In the adapter, the percentage text is wrapped in String.valueOf twice. The outer call receives a string that is already built, so it does nothing. The rendered text stays the float as Java formats it, followed by " %". getItemCount returns mood.size() when it is non-zero and 0 otherwise, which is just mood.size(). Both can be simplified with no change in behaviour. An empty mood list still gives zero rows.

The same tidy-up applies in FilterFragment. The record count there goes through a string and is parsed back, count is copied into dataCount, and a new list is cleared right after it is created. The strings list is also allocated only to be replaced by Arrays.asList(moods). In the pie entries, each index is taken modulo moods.length. That only changes the result if moods holds fewer than ten labels, and in that case the pairing is already wrong. I'm assuming the array has ten entries, which is worth confirming. Tests should check that the percent label text, the item count for empty and non-empty lists, the setVideos arguments and the pie labels all stay the same.